The code that attaches the window-insets callback to the activity's root view goes through a helper class, H_2, whose name says nothing. Readers cannot tell what the call does, and the code is hard to maintain. It should use the standard, well-known AndroidX API for setting an apply-window-insets listener. Runtime behaviour must stay the same.

Right now the menu-expand handling takes the decor view's root view and builds a WindowInsetsCallback with the values 22 and the activity. It then passes both to H_2.u. From the arguments, a view and an insets callback, H_2.u is probably a thin wrapper around ViewCompat.setOnApplyWindowInsetsListener. I still need to check that it adds no side effects. If it only delegates, calling ViewCompat directly makes the intent plain and lets me drop the R.H_2 import. I am leaving U_2 alone, because U_2.a and U_2.i are still used here. Replacing them is a separate job.

For this to compile, WindowInsetsCallback has to implement androidx.core.view.OnApplyWindowInsetsListener. That may mean a change in its own file. I also need to check whether other callers of H_2.u exist before anything removes it. A test should confirm that after the menu item expands, the root view has the listener attached. It should also confirm that insets dispatched to the root view reach the callback, with the same results as before.